The class that does name-based resource lookups is called `ResourceIds2`. That name is easy to confuse with `ResourceIds`, which holds the constant ids, and it says nothing about what the class does. Give it a name that describes its lookup role. Keep every caller and every `ResourceIds` helper working exactly as before.

Right now `ResourceIds.getId`, `getIdentifier` and `getResourceId` all just forward to `ResourceIds2.getResourceId(cls, name)`. The javadoc also tells callers to pass one of the `ResourceIds2` classes, such as `idClass`. The dialogs and fragments mostly skip these helpers and call `ResourceIds2` directly with `layoutClass`, `idClass`, `stringClass` and `styleClass`. `RaidBossTokenBuyDialog`, `RaidBossEventDialog`, `FactionRankingFragment` and `BattleResultDialog` all do this. The trouble is purely naming: a "2" suffix next to `ResourceIds` hides the fact that this class resolves names at runtime.

I'll rename the class to `ResourceLookup`. I could add a forwarding alias instead, but that keeps two names around, and with every call site updated at once I don't need one. In this file I redirect all three helpers and fix the javadoc reference. Behaviour shouldn't change, because only the target name moves, not the lookup logic. Any reference I miss, in code or in a `{@link}`, should show up as a compile or javadoc error, so that build is the check. A small test calling `getId` with a known id name would also confirm the lookup still resolves.